The location confirmation test launches the home screen before it checks that the address was saved. Its assertions then read state only after the home screen has loaded, when that screen may have changed it. The test should check what the save produced, before anything else runs.

Right now, after the save button is clicked, the test takes the next intent for PreHomeActivity. It builds and sets up that activity, and it idles the main looper so the home screen loads and lays out its tabs. Only after that does it check AddressRepository.addresses and the ADDRESS_LABEL preference. So the checks cover the save together with anything the home screen's startup does to the repository or to preferences. A failure could then point at the wrong screen, or a real problem in the save could be hidden.

I'll keep the same steps and move the assertions up so they run right after nextScreen. They check the single saved address, its label "Casa", latitude "18.455", and the stored preference. Launching and idling PreHomeActivity stays at the end, so the test still shows that the home screen starts cleanly. Keeping the launch is better than dropping it. Putting the checks first means a failure in them is the save's fault.